Opening a contract template in the designer fails when the template has no document URL of its own and its document comes from an attachment whose name has no dot, such as "合同正文". Such a template should open normally and show its document's bookmarks.

When the template's fxyz_tempdocurl is empty, TKContractTemplateDesign looks up the bos_attachment row linked by FInterID and derives the document name by cutting FAttachmentName at the first dot. For a name without a dot, indexOf returns -1, so substring(0, -1) throws and the document never opens. The fix is to keep the whole name when there is no dot, and to keep cutting at the first dot otherwise. I considered lastIndexOf, which would strip only the suffix. I am not using it because it would change how names like "a.b.docx" are handled, and those should still become "a".

The test sits next to the existing empty-URL cases in TemplateDesignTest. It builds a template with an empty fxyz_tempdocurl and an empty fxyz_tempdocname. It then saves an attachment row whose FInterID is the template's primary key, whose FFileId points at the stored document path, and whose name is "合同正文". It opens the template read-only and asserts the WebOffice bookmarks equal marks(). That shows the document loads instead of throwing. The following case, with no attachment at all, should still give a null URL and no bookmarks.